On the home screen, tapping a tournament row in the tournaments section tries to open tournament details inside the home navigation. That is not where the app keeps tournaments; they live in the casino section. A tap on a home tournament row should instead open the casino section directly on that tournament's details, the same way the home casino rows hand off to the casino screens. Other hosts should keep today's behaviour.

Today every row holder in BaseUsCoTournamentHomeFragment's adapter navigates through findNavController() to navigateToTournamentDetailsActionResId and passes the tournamentId in a bundle. The home tab embeds this fragment as CasinoLinearTournamentFragment, but its tournament details belong to the casino section, which is a separate activity. An in-graph action cannot reach it. The base class already lets the host hook in through onTournamentStagesPicked, so I add a sibling callback, onTournamentClicked, which takes the row's nullable id. When a host sets it, the click goes there. When it is left null, the Elvis falls back to the existing navigateSafe call, so other hosts behave exactly as before. Overriding the action id in the home subclass would not work, because the destination is outside this nav graph. I keep the id nullable because binding.item?.id already is.

HomeMainTabFragment sets the callback to openCasinoPage(CASINO_TOURNAMENTS, …) and passes the id as a string under the sportsbook deep-link tournament key. A null id probably becomes a null extra there. That case still needs a look on the casino side. The journey test should tap the "Winter Cup" row and assert that the started intent targets CasinoHomeActivity with tournament id "3". It should then check that the casino nav lands on casinoTournamentDetailsFragment with tournamentId 3L.